In the interstitial ad test, the two calls to InitInterAD sit in a loop that clears the recorded calls on every pass. Because of that, the test reads as if both calls behave the same. The test should make it clear that the first call re-caches the interstitial and the second shows it. It should also check only the calls made while showing.

Right now, after resetting Ad.m_NoFill to false, the test runs a two-pass loop. Each pass clears m_Calls and then calls InitInterAD through Start.Engine. The assertion after the loop expects "SetAndroidLoop 4" followed by "SetAndroidLoop -1". The result is the same as my version, because clearing on the first pass doesn't matter: only the second pass's calls survive to the assertion. But the loop hides the reason there are two calls. The first one probably just re-caches the interstitial after the earlier no-fill case, and only the second one shows the ad.

I'll unroll the loop into two explicit calls, clear m_Calls only between them, and add a comment saying that the first caches and the second shows. I'm not changing behaviour, so the same assertion should still hold. The point is readability, and making clear that the SetAndroidLoop sequence the test pins down belongs to the show step only, not to the caching step.